When a list contains another list inside one of its items, the converter writes the inner items a second time, as extra items of the outer list, instead of once inside the item that holds them. Nested lists should convert to correctly nested HTML with every item appearing exactly once.

In `insideList` I fetch every `Li` span in the list's range, sort them with `outerFirst`, and for each item I open it, call `withStyles(st, e)`, and close it. That query also returns the items of any nested list, so "b" comes out again as a sibling of "a" and "c". Within the item, `withStyles` only writes text, so the nested `ul` never opens where it belongs. The block loop has the same weakness: once a block is written, any block nested in it comes up again later in the sorted array.

My fix is to track `at` in both loops and skip spans that start before it or end past `end`. That covers spans already written inside an earlier one and spans that enclose the current range. I write an item through `insideBody` so its nested lists are handled in place. However, an item exactly as long as its list would probably find that same list again and recurse without end, so for that case I keep `withStyles`. The test should convert `<ul><li>a<ul><li>b</li></ul></li><li>c</li></ul>` and expect "b" once, inside "a".